The interstitial ad manager is out of step with the rest of the ad code. Whether an interstitial can be closed programmatically still depends on the old general config loader's close flag. It should instead follow the close-button setting in the ad open-type configuration, like the other ad types do. The manager also has to build again against the relocated root locator and the reshaped base class.

Right now `closeAd` only closes the stored `UnifiedInterstitialAD` when `ConfigLoader.getInstance().isCloseEnabled()` is true. That ties interstitial closing to a setting that probably no longer owns this decision. The close-button behaviour now belongs to the ad open-type config, so I switch the guard to `AdOpenType.getInstance().isCloseButton()` and drop the `ConfigLoader` import. The rest of `closeAd` stays the same: look up the ad by `request.getAdId()` and call `close()`. `AdRootLocator` now lives under the app core ad api package, so the import has to point there. I'm not keeping a fallback to the old flag. Two sources for one decision would only drift apart.

The four entry points `loadAd`, `showAd`, `closeAd` and `preloadAd` carry `@Override`. `BidNotifier` probably no longer declares them after its rework, and then the annotation breaks compilation. I remove the annotations and keep the signatures unchanged, so callers that use these methods directly still work. I still need to check that nothing dispatches to them through a `BidNotifier` reference. I also need to check that the other ad managers get the same import and config moves. A test should pin down that `closeAd` calls `close()` on the stored ad only when the open-type close-button setting is on, and does nothing when it is off.